BackView picks its custom back text out of the BackView styleable by a bare positional index. If the styleable's attributes are added or reordered, that index can point at the wrong attribute, and the back text would silently come from elsewhere. The text should always come from the styleable's android:text attribute.

Right now init inflates the layout into the view. When attrs are present, it obtains the BackView styleable and calls a.getString(0). If that string is non-empty per StringUtil.isEmptyOrNull, it sets it on backText. The literal 0 only works because android:text probably happens to be the first entry in the styleable. The build may reorder entries, or new attributes may be added, and then index 0 no longer means what the code assumes. The fix is to read the attribute through the generated constant R.styleable.BackView_android_text. I still need to check that the styleable actually declares android:text, or that constant will not exist.

The empty and null check stays as it is, so a missing or blank attribute still leaves the default back text alone. The doc comment should now name android:text instead of "index 0". It is worth a quick look at whether the TypedArray is recycled after use, though that is separate from this fix. A test should inflate BackView with android:text set and check that backText shows it. It should also leave the attribute out and check that the default text is kept.